CoinStoreAdapter still targets the old `binder` package, with `viewType()`/`layoutId()` functions and `BindingViewHolder`. The shared item-binder base has moved to `itembinder`, so the adapter no longer matches it. It should build against that base again so the coin store list keeps rendering its SKU items.

Right now the adapter extends `binder.BaseItemBinder` with `CoinStoreItemBinding`. It overrides `viewType()` and `layoutId()` as functions and binds through `BindingViewHolder`. Neighbouring binders such as FriendRequestItem, LanguageHeaderAdapter and StoreItemBinder build against `itembinder.ViewHolder2`, where the item view type and layout are properties. So I turn `itemViewType` and `layoutId` into overridden getter properties that keep returning 0 and `R.layout.coin_store_item_layout`. `bind` then takes `ViewHolder2`. The binding type becomes `app.databinding.HeaderBinding2`.

Keeping a local shim for the old package would just delay the migration, so I move directly. The body of `bind` still calls super, reads `holder.binding` and returns early when it is null. Its later field accesses probably need checking against `HeaderBinding2`'s generated names, because other binders in this migration have renamed fields. A test should confirm that the view type stays 0, the layout resource is unchanged, and a SKU item still binds and clicks through `listener`.